The good-list screen should drive its refresh view through the same state-changing call that every other screen uses. Right now it assigns a `state` property on the recycler, and that assignment probably doesn't match what RefreshView offers. The result is that the list's loading, empty, done and error states aren't reliably applied.

GoodListObserver switches on the resource status. For status 0 it calls notifyDataSetChanged on the adapter, then marks the recycler empty when activity.items is empty and done otherwise. Status 1 shows a toast with the message and marks the recycler error. Status 2 marks it ing. All four branches write `recycler.state = ...`. The other code now moving to RefreshView calls setState(RefreshView.RefreshState.x): ActionRunnable, the score-rank screens, and CommitAnswersCoroutine, which is dropping updateState. So setState looks like the single entry point. The property form probably doesn't resolve, or doesn't go through the view's own update.

I could add a Kotlin-style `state` property to RefreshView so this file stays as it is. I won't, because every other caller is converging on setState, and I'd rather not keep two paths into the same state change. The branch logic stays exactly as it is; only the call form changes. Any other spot that still assigns `.state` or calls updateState needs a look.

A test should pin down the mapping for each status:
- success with no items gives empty
- success with items gives done
- status 1 gives error, with the toast
- status 2 gives ing